The data-binding class for the tab item layout exposes its tab label view and its variable setters under single-letter names: the view is b, the position setter is e and the view-model setter is f. Callers cannot tell from these names what they touch. The view should be reachable as tabText, and the setters should be named setPosition and setViewModel. This matches the naming used by other binding classes in the app. Behaviour must not change.

Right now ItemTabLayoutBindingImpl tags the root LinearLayout and the TextView b in its constructor. setVariable sends BR.position to e and BR.viewModel to f. Each setter stores its value in mPosition or mViewModel and sets a dirty flag, 0x1L for position and 0x2L for the view model. executeBindings unboxes the position. If mViewModel is non-null and position is below getTabs().size(), it writes getTabs().get(position) into b. The code works, but the names say nothing, and anyone calling the binding has to guess what e and f do.

The abstract parent, ItemTabLayoutBinding, declares the public field b, the constructor parameter b, and the abstract methods e and f. The rename therefore has to happen in both classes together, or the impl's overrides stop compiling. I'm renaming rather than adding wrapper methods next to the short names. Wrappers would keep two spellings alive, and the rest of this batch (IncludeMineHeadItemBindingImpl, ItemBbsMessageBindingImpl) already moves straight to the descriptive names. Only names change: the dirty flags, the bounds check on position and the null check on mViewModel stay as they are.

Every caller that reads .b or calls e or f on this binding will break, so I still need to search the project for those uses, probably in whatever adapter or fragment inflates the tab items, and update them. A test should bind a PostDetailViewModel and a position through setVariable and through the setters by name. After executeBindings, tabText should show the matching tab string. A position at or beyond the tab count should leave the text unchanged.